When the trends API refuses a request (for example, because the API key is wrong), the trends screen breaks. There is no response body, so nothing usable gets parsed. The list-building step then fails instead of showing an empty list, and the progress dialog may be left behind. A refused request should close the dialog cleanly and leave an empty trend list. A regression test should cover this case.

Today `onResponse` calls `progressDialog.hide()` and then `response.body().string()`. For a refused request, `response.body()` is null, so that call throws a NullPointerException, and the catch only handles IOException. Even when reading the body fails with an IOException, `json` stays empty and Gson returns null for it. `trendModels` is then null, and the for loop throws, which the existing comment already warns about. I'll guard the body read with a null check. After parsing, I'll replace a null `trendModels` with an empty `ArrayList`, so both paths end in an empty list rather than a crash. I'm not special-casing HTTP status codes. Falling back on a null result covers refused requests, unreadable bodies and empty payloads in one place.

I'm also switching `hide()` to `dismiss()` in both `onResponse` and `onFailure`, so the dialog is closed rather than just hidden. The comment above the body read needs rewriting to match.

The test sets `ApiConstants.API_KEY` to a wrong value, opens the screen, and asserts two things: `radioList` is empty and the progress dialog is not showing. `tearDown` must restore the key, as it already does for `BASE_URL`. I'll also add the dialog-closed assertion to the existing unreachable-host test.